The F1 2019 tyre compound enum is called TyreCompound3, a name that says nothing about which game feed it serves. The F1 2018 feed uses TyreCompound and the F1 2020 feed uses TyreCompound4. Rename the 2019 enum so its name shows which feed it belongs to. Callers should keep the same behaviour.

Right now CarStatus sets visualTyreCompound from TyreCompound3.MODERN_C2.getId(), and getTyreColor resolves the colour through TyreCompound3.colorForId(tyreCompound). In SimFeed, the FEED_F12019 branches use the same enum for codes, labels and colours, while FEED_F12020 uses TyreCompound4. The numeric suffix hides which game the table models, so it is easy to reach for the wrong one. Naming the enum after its year makes the FEED_F12019 pairing obvious.

This is a rename only. I am changing the enum declaration, its constructor, and the fromId return type and cast. Every reference also moves to the new name: the two in CarStatus and the FEED_F12019 cases in SimFeed. The ids, codes, labels and colours stay the same. The other enums I leave alone for now, though renaming them the same way probably deserves a follow-up. The compiler will catch any reference I miss. A test should check that getTyreColor and the SimFeed F1 2019 lookups return the same values as before, including NOT_SET for ids that don't match.